Git and Mercurial caches are all treated as layout version 1, whatever layout they were actually written in. This prevents the repository start from telling whether an existing cache needs upgrade tasks. Each engine type should have its own current layout version. A brand-new cache should be recorded at that version. An existing cache should report the version it was recorded at, so its start can bring it up to date.

Today DvcsRepositoryEngine holds one shared constant, CACHE_VERSION = 1, and both the Git and Hg engines pass it straight into their cache constructors. The recorded version of an existing store is never consulted, so an old cache and a fresh one look identical. The base engine is gaining readCacheVersion, which reads the cache properties and writes the current version when the database file does not exist yet. So I give the DVCS engine a getCacheVersion(currentVersion) that calls it with the cache.db path. Each subclass then owns its own constant: 8 for Hg, 16 for Git. An IOException becomes a ConfigException naming the repository, matching openDatabase.

The database path is currently built inline in openDatabase. I pull it into a private getDatabaseFile so the version check and the opening can never disagree about the file. Ordering is the subtle edge case. readCacheVersion decides "new cache" from whether cache.db exists, and openDatabase creates it. In createCache the getCacheVersion argument sits before openDatabase(), and Java evaluates arguments left to right, so that works, but the order must be kept. What a store with a database but no properties file reports still needs a look. Tests should pin down two things: a fresh repository records the engine's current version, and a store with an older recorded version reports it so its upgrades run.